The test that checks DPI and user-defined TIFF fields only writes a single page, so it proves nothing about multi-page output. Someone writing a multi-page TIFF from several bitmaps needs every page to carry the resolution values, the resolution unit and the user-defined tags, not just the first page. The test should write a document with more than one page and verify each page's directory. That way a regression that drops these fields after the first page is caught. No behaviour change is intended here, only stronger coverage of the existing contract.

Today dpiAndUserDefinedFieldsAreWritten passes an array with one bitmap to nativeWriter.writeTIFFFromImages, along with LZW compression and 72 DPI. Its user-defined fields are Count (65000, integer, -7), Scale (65001, double, 2.5) and a string field whose value is "scan" at 65002. It then reads image 0 with unknown-tag reading enabled, builds a TIFFDirectory from that image's metadata, and checks tags 282, 283, 296, the three custom tags, and that 65003 is absent. Because only one page exists, a writer that emits these fields into the first IFD and leaves them off later IFDs would still pass.

What I want pinned down is that the fields apply per page. So I build the bitmap once into a local called page and pass it twice, giving a two-page file. Reusing the same bitmap keeps the test simple. The content of the pages doesn't matter here; only the directories do. Then I loop over indexes 0 and 1, reading each image and building a directory from getImageMetadata(i). The same assertions run on each page: 72 for both resolutions, 2 for the unit, TIFF_SLONG type and -7 for Count, 2.5 for Scale, "scan" for 65002, and null for 65003. Keeping the 65003 null check on every page still makes sure an entry that shouldn't be written stays out of every directory, not just the first.

I could have written a separate test for the multi-page case, but it would duplicate the whole parameter setup. Extending this one keeps a single source of truth for the expected fields. A short comment on the loop records the intent that every page holds the fields.

No production code is touched. If the loop fails on index 1, that points at the native writer only applying fields to the first directory. I'd fix that separately.